Several of the Robolectric tests for the Bolt settings screens each carry their own private copy of the same helper. It opens the "boltconfig" shared preferences through ApplicationLoader's application context so the test can check what a tap actually saved. The copies sit in the chat main page, chat settings, toast notifications and main page icons tests, and each drags in the Context, SharedPreferences and ApplicationLoader imports. I want one shared way for tests to read the stored Bolt config, so the preference file name lives in a single place and new settings tests don't paste the helper again.

Right now BoltChatMainActivityTest, BoltChatSettingsTest, BoltToastNotifiActivityTest and MainPageIconsActivityTest each define a private static stored() method. Each one returns ApplicationLoader.applicationContext.getSharedPreferences("boltconfig", Context.MODE_PRIVATE). The tests use it to confirm that tapping a row or choosing an option persisted a value, for example showAvatarInsteadOfMenu, touchOnGroupAvatar, showStatusIndicator and hideRowDialog. These files already go through TestSupport for tap, find, isChecked and top, so reading the stored config is the one shared step they still repeat locally. If the preferences name or mode ever changes, every copy has to be found and edited, and a missed copy would silently read an empty file and give misleading defaults.

The natural home is TestSupport, since every one of these tests already imports it. I'll add a static stored() there with exactly the current behaviour: same file name, same private mode, same application context. Then each test calls TestSupport.stored() and drops its private method. I considered a common base class for the settings tests instead, but the tests differ in their @Before setup and some don't extend anything. A base class would force an inheritance relationship just to share one line. A static utility fits the way TestSupport is already used.

The helper has to keep resolving ApplicationLoader.applicationContext lazily at call time, not cache the preferences in a static field. Robolectric builds a fresh application per test, so a cached instance could point at a stale context and leak state between tests. Keeping it a plain method that looks up the context on each call keeps every test isolated, as it is now. The default values passed to getInt and getBoolean stay exactly as they are in each assertion. Several of them deliberately use the opposite of the expected value, such as -1, or true when false is expected, so a missing key still fails the assertion.

In each test file I remove stored() and the Context, SharedPreferences and ApplicationLoader imports, which only served that helper. I still need to check whether any of these files uses ApplicationLoader or Context elsewhere before dropping the import. In the ones I'm editing, the only use appears to be the helper. TestSupport will need those imports itself. Other tests beyond these four probably have the same copy and should get the same treatment, so I'll search for the "boltconfig" string across the test sources.

No behaviour of the app changes, so the existing assertions are the check. After the refactor, every assertion that read the stored value must still pass unchanged. That includes the reset path in BoltChatMainActivityTest, which expects touchOnUserAvatar to be 1 after confirming the reset dialog, and the photoQualityRow value of 51 in the chat settings test. If TestSupport.stored() pointed at the wrong file, those assertions would fail against the supplied defaults, so they already pin the helper down without a dedicated test.